The orders list and the order details screens in the order compose code do not match the view models that the app actually wires up. The orders screen asks for a view model and a page type that the DI setup no longer provides. The order details screen asks for the order confirmation view model instead of one that loads a single order's details. The goal is for both screens to resolve their view models through Koin and render the paged order data correctly.

Right now `OrdersScreen` injects `OrdersViewModel` and casts `ordersState.value.data` to `OrderPage?` to read `items`. The view-model map registers `app.order.compose.OrderViewModel` at index 65. That class exposes `orders`, `searchResults`, `searchQuery` and `isSearching`, and its paged data is a `shop.model.Paginated`. So the screen should ask for `OrderViewModel` and cast to `Paginated<Order>?` in both places it reads the items: the emptiness check passed to `r1_2.c` and the `OrdersList` call. Once `OrderPage` is no longer referenced, its import goes and `shop.model.Paginated` comes in. Renaming the view model class back would be the other option, but the provider and the map are keyed on `OrderViewModel`, so the screen is the side to align.

`OrderDetailsScreen` uses `OrderConfirmationViewModel`, but the details flow (loyalty, the WhatsApp flag, phone formatting, waiting on a PIX payment) belongs to `OrderDetailsViewModel`, which is being registered at index 90. I'll switch the default parameter to that. I still need to check that every member the details screen reads exists on `OrderDetailsViewModel` under the same name, since its state is now a plain `UiState`.

The casts are unchecked generics, so a null or differently typed `data` needs a look: null already falls back to `orEmpty()`. A test should resolve both screens' view models from the container and render a page of orders plus the empty state.